The birth-date lookups in CalorieCalculator pass a plain int zero as the default to PrefsCache.getLongPref. That default should be a long, matching the long preference and the long variable it fills, so the calls line up with the getter's signature.

Both calculateBaseCalories and the record-based calorie method read "user_birth_date" through PrefsCache.getLongPref with a literal 0 as the fallback. They store the result in a long birthTime. An int literal there either relies on widening or picks a different overload, depending on how getLongPref is declared. Since no other file is changing, the getter's signature is not being tightened to take a long default. Writing 0L makes the intent explicit at each call site and keeps both call sites compiling. I prefer that to adding an int overload to PrefsCache, which would only hide the mismatch.

The value is the same either way: a missing preference still yields zero. The weight fallback to 141.0 and the calorie math are untouched. Other callers of getLongPref elsewhere probably need the same treatment and still need a look. A test could pin down that an unset birth date returns 0 and that the calorie result is unchanged.